The search shortcut test in PushLinksTest proves that a signed-in user who taps the search shortcut lands on HomeActivity with the search tab selected. It does not check that the search bar shows the hint that remote config supplies when the app starts. That path can regress without any test noticing. The test should also prove that, after remote config holds a "searchHint" value and has been fetched, the search bar on the home screen opened from the shortcut displays that exact text.

Today the test signs in through AppHost and checks which dynamic shortcuts are published. It then takes the intent of "search_shortcut" and confirms it targets SplashActivity. It builds the splash from that intent, finishes the clip and follows it to HomeActivity. Then it checks that the BottomNavigationView has R.id.navigation_search selected. Nothing checks what the search bar itself shows, so the remote-config-driven hint goes untested along this entry path.

I plan to extend this test rather than write a new one, because it already drives the real shortcut → splash → home flow. In production the values are fetched when the app starts. So I seed FirebaseRemoteConfig.getInstance() with setFetchedValues(mapOf("searchHint" to "Try shoes")) and call RemoteConfigManager.fetchConfig(), both before the splash is built. Order matters: if the seed happens after the activity is set up, the hint is probably already bound and the test would read a stale default. That setFetchedValues exists on the test's FirebaseRemoteConfig, and that fetchConfig reads it synchronously, still needs a look in the test setup. I import RemoteConfigManager and FirebaseRemoteConfig for this.

The new assertion finds the EditText R.id.searchBar in the home activity and compares its hint, turned into a string, with "Try shoes". I use a distinctive value so a default or empty hint cannot pass by chance. The existing logout check afterwards stays unchanged. Because the seeded values may leak into later tests, it is probably worth checking whether remote config state is reset between tests.